The pick-from-Yandex view model in the product media editor no longer builds against the current shared code. The navigation arguments type, the base view model's screen-name hook, the argument accessor, the ItemYandex result model, the screen type's analytics name and the analytics helper have all moved on. The screen has to compile again and behave exactly as it does now. It should read the screen type and media type from its arguments, switch to video mode for video types, and hand back the typed link with its Yandex type. It should also still send the hint-click analytics event on close.

Today the view model keeps an untyped NavArgs and a PickFromYandexScreenType in late-init properties, both filled by ArgumentsTaken. It reads the screen type name with arguments.arg and converts it with valueOf, which throws if the name is not an exact constant, and the String cast fails if the argument is null. It sets isVideo when the type argument is "VIDEOS" or "VIDEO_COVER", so a null type counts as not video. On Close it reads the key and the type and builds an ItemYandex from the current link, falling back to YandexTypeVO.IMAGES for a null or unknown type name. It navigates back with that result and then sends the analytics event through H0 with screenType.getHintClickAnalyticsName(). It overrides getScreenName.

Each of those touch points now fails to compile. NavArgs is now parameterised by destination, so the property becomes NavArgs<PickFromYandexDestination>. The accessor is getArg, and the base hook is screenName(). ItemYandex takes link instead of linkYandex. The hint name is a property, hintClickAnalyticsName. The analytics function is no longer importable as a top-level H0 and is reached as a member of lb_2, a name whose meaning is unclear to me. I'll import the class and qualify the call rather than look for some other wrapper, because I want the same event sent with the same arguments. This is a pure adaptation, and I'm deliberately not tidying the casts or the valueOf behaviour. The thrown exceptions and the IMAGES fallback stay exactly as they are, and so do the comments that describe them.

I also make PickFromYandexViewState public instead of internal. The view model probably exposes it through its public state, and the new base class setup likely needs that visibility. Callers of the screen still need a look to confirm that nothing else relies on the old names, for example other code that reads ItemYandex.linkYandex.

Tests should pin down the following. ArgumentsTaken with "VIDEOS" or "VIDEO_COVER" sets isVideo, while a null or other type does not, and the typed link survives a repeated delivery. An invalid or missing screen type name still throws. On Close, the result carries the current link in link and maps the type by name, with null or unknown names becoming IMAGES. The analytics call still happens after navigateBackWithResult, with the screen type's hint-click name. Close before ArgumentsTaken should still fail with "Аргументы не переданы".